The helper in AppStarter that gathers the visible text on the current screen only sees classic TextView widgets. On screens built with Jetpack Compose it returns nothing, so checks relying on on-screen text fail there. It should also report text shown by Compose content.

The method walks the views of the current screen and adds the string of every TextView that is shown and has non-empty text. A Compose screen draws its text inside a single host view rather than as TextView children, so this walk never finds those strings. The host view implements ViewRootForTest, which exposes its SemanticsOwner. That is where Compose publishes the text it displays.

When a shown view is a ViewRootForTest, I take all its semantics nodes through SemanticsOwnerKt.getAllSemanticsNodes. I pass true for the merged tree and true to skip deactivated nodes. For each node I read the SemanticsProperties Text entry with getOrNull, because many nodes carry no text. The entry is a list of AnnotatedString, so every item gets added as plain text. I read semantics rather than scanning the drawn layout because that is the path the test APIs expose. Reading the merged tree may mean a merged parent and its child both report the same string, which is probably harmless for a list of texts, but I need to check it. A test should open a Compose screen and assert that its visible Text strings appear in the result. It should also confirm that a classic screen still yields its TextView strings.